The camera settings screen still depends on types and calls with short, unclear names: its base class, the action-bar setup, the fragment manager and transaction, the promotion check for the gift menu item, and the ad teardown. The code around it now uses the standard AndroidX activity and fragment APIs, so this screen needs to match. It should still show the toolbar with its title and back button, host the camera settings list, show the gift item only to non-premium users when the promotion allows, and free the banner ad when it closes.

Right now `CameraSettingActivity` extends `j_2`. It calls `F0(toolbar)` and then, if `B0()` is not null, `B0().q(...)` to set the title. It gets a fragment manager of type `p` from `u0()`, builds a transaction by hand with `new d.n.b.a(fm)`, and calls `k(...)` and then `f()` on it. The gift-item check goes through `e.g.b.c.b.b.R0`, and teardown calls `adView.a()`. None of these names say what they do. The neighbouring code has already moved to AndroidX: `UiTopMenuView` now casts to `CameraFragment` and uses `requireActivity().getSupportFragmentManager()` and `setArguments`, and `CameraSettingFragment` is a `PreferenceFragmentCompat`. This activity has to host that fragment through the same support APIs.

The plan is to extend `AppCompatActivity` and map each call to its real counterpart. `F0` becomes `setSupportActionBar`, `B0().q` becomes `getSupportActionBar().setTitle`, and `u0()` with the hand-built transaction becomes `getSupportFragmentManager().beginTransaction()`. The `k` call becomes `replace` into `R.id.fragment_container`, and the transaction is committed. The ad teardown becomes `adView.destroy()`. For the gift item I'll route the check through `AppDataHelper.shouldShowGift` so the activity reads clearly, while keeping the `!PromotionManager.isPremium()` half as it is. I still need to confirm that helper exists and gives the same result as the current check. The back icon moves to `R.mipmap.setting_btn_back_black`, so I have to confirm that resource exists in the project.

I'll keep the null check on the support action bar, because a theme that already supplies an action bar, or none, can change what comes back. I'll use a plain `commit()` rather than a synchronous commit. Nothing reads the fragment right after the call, and the fragment reads its own summary and calls `hideBannerIfPremium` in `onResume`. The `adView` null check stays, and the `bannerView` clearing right after it is unchanged. The fragment starts the save-location picker with `requireActivity().startActivityForResult(intent, 0)`, so the result reaches the activity under request code 0. I need to check that the activity's result handler still handles that code.

Other places that called the old base-class methods probably need the same mapping, and the build settings must pull in the appcompat, fragment and preference libraries. For tests, a Robolectric or instrumented test should check four things. Launching the activity sets the toolbar title to `pref_camera_settings_category`. The fragment container holds a `CameraSettingFragment`. The back navigation finishes the activity. The gift item is visible only when the promotion check passes and the user is not premium. A lifecycle test should destroy the activity and confirm the ad is destroyed and the banner views are cleared without a crash.